Drawing marks on the chart, such as date ticks and difference brackets, no longer track the panel. When I scroll or change the main or sub offset, the marks stay put while the series moves. The draw layer's value range also needs checking so marks are not plotted upside down or against the wrong scale. Looking up a marker's style by its assistance name returns nothing even when that marker exists. The marks should stay in sync with the chart's scroll, offset and value range, and name lookup should find them again, so user-drawn analysis lines line up with the bars under them.

Today the setter that stores chartIndex passes it on to seriesManager.setBottomMargin and drawManager.setDataIndex. setSubOffset does the same with pageIndex, and the scroll setter does the same with scrollPosition. overlayManager hears about none of this; it only gets a range in refresh(). That used to be enough while the estimate renderers read shared globals like DataProvider.getSeries() and Preferences.getValue. The renderers are moving to per-instance state: data.getBars(), view.findInAncestors(...), mainRange and getBarCenter. So the overlay side now has to be told the offset, scale and margin explicitly. I add overlayManager.setOffset(chartIndex), setScale(pageIndex) and setMargin(scrollPosition) next to the existing drawManager calls. Each value then reaches every manager from one place, and nothing is cached separately.

In refresh() I pass drawManager.setRange arguments as (min, max), which is probably the order its updated signature expects. I must confirm that against drawManager before trusting it. overlayManager.setRange keeps (max, min), and I should check that its signature really is still max-first. Two managers with opposite argument orders invite a silent swap, so I check both declarations rather than guess.

findMarker compares the id from AssistanceTypes.getType(name) with each renderer's getType(). The renderers now expose their assistance id as getAssistanceId(), and getType() probably means something else, which would explain why the lookup misses. I switch the comparison to getAssistanceId(). The region separator line's style becomes app.chart.draw.LineStyle, since StrokeStyle is going away. I write the name fully qualified, not imported, probably because another LineStyle already resolves in this file. I need to check that apply and restore still exist on it.

Tests should scroll and change both offsets, then assert that an overlay's computed bar centre matches the series at the same index. A test should give refresh() a known min and max and check that drawManager and overlayManager each map values so higher is higher on screen. Another should create a named mark and assert that findMarker returns its style. The separator line must still be skipped only when lastMode - 1 equals mode.